The static field in SettingsScreen that holds the user's chosen text colour is called appTag. MonthView reads it in a long if/else chain to pick RGB values, and the name says nothing about what it holds. Other names in SettingsScreen are just as unclear: the saved colour index is called category, and locals are catgry and Index. Anyone reading the colour-mapping code has to trace back to learn that appTag is a colour name. I want these renamed to say what they mean. The behaviour should stay the same: the same colours load, are saved and are preselected.

MonthView maps a colour name to textRed, textGreen and textBlue through a chain of equals checks on SettingsScreen.appTag. Names such as "Blue", "Deep Sky Blue" and "Crimson" each give a fixed triple. An unknown name leaves the last colour in place, as the comment in MonthView says. The field is public static and starts as "Taylor3". That value matches none of the branches, so before anything is loaded the colour stays as it was. Nothing in the code is broken. The problem is that appTag reads like an application identifier, not the colour the user picked.

The best name is colorName. The Javadoc already calls it "the current colour name", and it sits beside colorNames and selectedColor. Renaming the field touches every reference. That means each branch of the chain in MonthView, the declaration in SettingsScreen, and SettingsTest. The test sets SettingsScreen.appTag to an empty string before building a new SettingsScreen, then reads it back. There are probably more assignments in SettingsScreen where the saved name is loaded, and I need to find and update all of them. Java will not compile with a stale reference, so the compiler will catch any I miss.

I also want to clean up the index naming while I am in this class. The field category becomes colorIndex, which matches its comment ("Index in colorNames"). The local catgry in commandAction becomes index. The parameter Index in saveLastIndex becomes lowercase index, in line with normal Java naming. I am keeping the default of 2, which the comment ties to "Cyan". I am also leaving the initial "Taylor3" value alone, because changing either would change behaviour. I considered replacing the if/else chain with a lookup table, but that is a separate change with its own risks. Here I only rename.

There are a few edge cases to keep in mind. saveLastIndex writes the index with dos.write, which stores only the low byte, so the index must stay between 0 and 255. The rename does not change that. The record store names, such as "LastDatabase", must not change, or saved settings from existing installs would be lost. The strings in MonthView must stay as they are, including the odd spelling "Dark Voilet". It probably has to match the text offered in colorChoice, so I will leave it.

The existing test already covers this. SettingsTest.restart clears the static field, constructs a SettingsScreen, and returns the name read back together with the preselected choice. With only the field reference renamed, it should still show that the saved colour name and the preselected index reload in step after a restart.